On the building picker opened from the report form, a search that the server refuses shows its error toast but leaves the earlier list on screen. Tapping a row in that list then fails to pick its building, and probably crashes. The list the user can still see should keep working: a row tap should choose that row's building, close the picker and fill it into the form.

Today ChoiceLPActivity parses every response into the louPanListBean field before it checks the code. Only code 1 builds a new adapter, and any other code just shows msg as a toast. The row click listeners, though, look up id and title through louPanListBean.getData().getData().get(position), so they follow the field and not the list their adapter shows. After a refused search, the field holds the failure response. That response probably carries no data, so a tap on the old list probably throws, or at best reads the wrong list. I could assign the field only on success, but the simpler and tighter fix is to have each listener read from the local data list its own adapter was built from. Then a click can only resolve against the rows on screen. I do this in both the initial load and the search path. I also update the comments that justify the field, which still gets overwritten. Whether anything else reads that field still needs a look.

The test opens the picker from the report tab and routes building/blist to Api.fail("搜索失败"). It taps search, expects that toast, then taps the ll_item of row position 1. It asserts that the picker is finishing and that the form's tv_LouPan reads 珠江悦府.